When a bus route search returns no routes or fails, the route list that gets cleared is the one on the tab the user is looking at now. It should be the tab whose route type was searched. If the user switches tabs while the search runs, the wrong tab is emptied, and the tab that was searched keeps stale content instead of being queried again.

Right now `onBusRouteSearched` works out `resultPage` from the query's route mode through `pageOfRouteType` only on the success path, when paths are present. `clearRouteList` always picks its ListView with `selectedPage`, the tab currently shown. So when the result is empty or the error code is non-zero, the list cleared is whichever tab is visible when the callback lands. That may not be the tab that asked. Since a null adapter marks a tab as not loaded, the wrong tab gets re-queried, and the requesting tab stays marked as loaded with old data.

I will compute `resultPage` once, right after `dismissProgress()` and before any branch, so every outcome uses it. I keep the fallback to `selectedPage` when the result or its bus query is null. I also add a guard on `busRouteResult` itself, because an error callback may pass a null result. Then `clearRouteList` indexes `pageViews` by `resultPage`. I should check other callers of `clearRouteList` to make sure `resultPage` is set correctly for them. A test should start a search on one tab, switch tabs, deliver an empty or failed result, and check that only the original tab's adapter becomes null.